The private helper in BookActivity that downloads the lesson pack, saves it under the AAAA folder and parses it as JSON is called `downImg`. The name says "image", which misleads anyone reading or maintaining it. The helper should get a name that matches what it does. The same misnomer in the other activities should be fixed the same way.

In BookActivity, once the storage permission callback reports success, it calls `downImg(fileBean.getFileName(), fileURl)`. That method builds the AAAA directory on external storage, creating it if missing, and then treats the downloaded file as a JSON lesson list. Nothing in it handles images. The name probably came from copying code between activities. The same helper is also called `downImg` in PoetryActivity, WordActivity, EnglishActivity, ChengyuActivity, GuessChengYuActivity and QuestionActivity, so renaming only one would leave the codebase inconsistent. I'll rename it to `downFile` everywhere. That includes PoetryActivity's comment in `onResume`, which refers to the method by name.

This is a pure rename. Parameters, the storage folder and the callback logic all stay as they are. Because each method is private, the compiler catches every call site I miss, so a build is the main check. After that, a manual download in each activity should confirm the behaviour has not changed.